The canvas fields the test driver reaches by reflection have names that say nothing about their purpose. "flagB" is really the room's view state, "exitRequested" is the title screen's phase, "levelData" holds the pet, and "loadingOffsetY" is where the pet's drop starts. The canvas is being renamed to match what these fields hold. The driver's helpers and its doc comment need to use the new names so the room, title and tutorial-skip flows keep working and stay readable.

The driver reads and writes canvas fields by name through reflection, walking dotted paths such as "levelData.petY". At the title, the boot helper waits on "exitRequested" to reach 1. When the pet enters the room, the helper does three things. It checks whether "flagB" is 9, the pet dropping in. If so, it sets "loadingOffsetY" to the pet's Y minus petHeight minus 6. It then waits for "flagB" to reach 6, sets waitTicks, and waits for 5. skipTutorial presses STAR and waits for "flagB" to be 0. The display class now calls these fields titlePhase, roomView, pet and petDropY. Each of these renamed string paths would fail at reflection time unless it follows the rename. Because the names are only strings, the compiler won't catch a missed one. I rename each path in place. I keep the existing waits and the set-by-name approach rather than adding accessors to the canvas, since the tests depend on this one generic mechanism.

The values and timeouts stay exactly as they are: 1 for the title, 9/6/5/0 for the room, the 6-pixel offset, waitTicks of 50. Only the names change. I also update the get() doc example from "levelData.hunger" to "pet.hunger". Other tests use paths like "controller.timer", "menuIndex", "inputController.singlePlayer" and "pendingAction2". They need the matching new names, and I still need to check any remaining ones. The check is that the new-game, room-entry and options tests still reach their states. If one path was missed, it shows up as a missing-field failure or a waitFor timeout.